The binding classes for the item layouts find their child views through a project-local helper, util.ViewLookup. The standard AndroidX view-binding utility does the same job. They should use that utility so the bindings follow the usual view-binding form and no longer rely on a custom lookup class.

ItemChartArtistBinding already implements androidx.viewbinding.ViewBinding. Its bind method still gets iv_artist and tv_artist through ViewLookup.findChildViewById(id, rootView), which takes the id first and the root view second. Each result is cast to ImageFilterView or TextView, and a null result breaks out of the missingId block. I want to switch to ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round. The import has to change, and each call needs its arguments swapped. The easy slip is to swap the class name and keep the old argument order.

The order of lookups stays the same, so a missing iv_artist is still reported before tv_artist is looked up, as the comment says. The casts and null checks stay as they are. The sibling binding classes need the same switch, and a few of them also move from custom base types to ViewBinding. Once nothing else uses ViewLookup, it can probably be removed, but I need to check that first. A test should check that bind inflates correctly and that a layout missing a child reports the right id.